The feed ad video code in TapAdNativeImpl is hard to read. The callback that starts and stops feed videos as items become visible or leave the screen, and the loop that pauses every feed video, use opaque local names such as `ba`, `bavv` and `avvv`, and they cast `findViewById` results that need no cast. Anyone reviewing the playback rules has to decode those names first. I want these spots to read plainly, with clear names and no needless casts. Playback behaviour must stay exactly the same: which video starts, which stop, and which pause.

Today the visibility callback handles the added items in order. For each item whose view contains an `R.id.tapad_feedAdVideoContainerView`, it collects that `FeedAdVideoView` into `activeVideoViews`. It then walks that list, starts the first view whose `getForbiddenPlay()` is false, and stops every other one. For removed items it collects their video views into `inactiveVideoViews` and stops all of them, whatever their forbidden flag. Elsewhere, a loop over `feedVideoViews` skips null values and calls `pausePlay()` on the rest. The logic is sound. The names `ba`, `bavv` and `avvv` hide what each thing is. The removed-items loop already uses the clear name `removedFeedAd`, so the added-items loop looks inconsistent beside it.

I'll rename the loop variable over `sortedAds` to `addedFeedAd` to pair with `removedFeedAd`. Every local `FeedAdVideoView` becomes `videoView`. Each of these lives in its own for-loop or block scope, so reusing one name is fine. I still need to check that no enclosing variable or field in those methods is already called `videoView`, so nothing is shadowed or clashes at compile time. I'll drop the `(FeedAdVideoView)` cast on the `findViewById` calls, since the generic `findViewById` infers the return type. That depends on the project compiling against an SDK recent enough to have the generic signature, which I should confirm in the build config. I'll keep the casts on `activeVideoViews.get(i)` and `inactiveVideoViews.get(i)`. Whether they are redundant depends on how those lists are declared, and I won't change their declared types in a rename-only pass.

I'm deliberately not restructuring anything. That means no merging of the collect-then-act loops, no change to the `activated` flag or to the try/catch-Throwable blocks, and no reordering of start and stop calls. The comments say a failure from any view ends the loop but not the callback, and that ordering stays untouched. The method calls, the null checks and the conditions stay the same, so no call sites or other files need to change.

Since behaviour shouldn't move, any test should pin down the current rules rather than new ones. Among added items, only the first view that isn't forbidden starts and all the others stop. Items whose view has no video container are ignored. Every removed item's video is stopped even if its play is forbidden. The pause path skips null entries and pauses the rest. If such tests already exist, they should pass unchanged. Otherwise a successful compile and a quick manual scroll through a feed with several video ads is the main check.